The two OTA background tasks, one that asks the motor for the image start address and one that sends the file, each carry their own copy of the answer fields and the same send-and-wait-for-reply routine. Any fix to the timeout, the cancel handling or the answer check has to be made twice and can drift. I want that shared behaviour defined once, so both tasks wait for and judge the motor's reply identically, with nothing visible changing for the activity.

Today SendOTAFileTask and GetOTAAddrTask both extend AsyncTask<Object, Void, Void> directly. Each declares public volatile recvValue and isResultCallBack, which the activity sets when MessageInfo 20 arrives. Each also has an identical private sendAndWait. That method clears both fields, calls sendOTADataForNoRsp and polls every 5 ms for up to 3000 ms. It returns the "no answer" string on cancel, timeout or interrupt, returns the "bad answer" string when woperation.isAnswerOK fails, and returns null on success. The two copies are the same, so the duplication is the only problem.

I'll move the fields and sendAndWait into an abstract base, OTATask, extending AsyncTask<Object, Void, Void>. sendAndWait becomes protected, and both tasks extend the base. I'm using inheritance rather than a helper class because sendAndWait calls isCancelled() and uses the task's own answer fields, so the wait loop fits in a subclass. The activity also writes recvValue and isResultCallBack straight onto the task object. With inheritance those fields keep their names and stay public and volatile. The activity's writes probably keep working, but I still need to check whether it holds the tasks under their concrete types and whether it should refer to the base instead.

Both files lose the AsyncTask import. GetOTAAddrTask also loses R and DemoApplication, and its doc comment about the answer fields moves to the base. A test should confirm that both tasks still post the same codes: 444 with the address, 111 with the percent sent, 222 at the end, and 333 with the no-answer text on timeout and the bad-answer text when the check fails.